When a session is active and the user picks an action that would end it, such as opening a project, a confirmation prompt appears. Closing that prompt with the window's close button should count as "no": the session stays active and nothing else opens. Closing the main window and then cancelling the exit should also leave the application usable.

The end-session confirmation switches on the showConfirmDialog result. It handles NO_OPTION by returning false and YES_OPTION by proceeding. CLOSED_OPTION is neither, so closing the prompt through the title bar does not take the NO path. It probably falls through to whatever follows the switch. The simple fix is to add CLOSED_OPTION as a case alongside NO_OPTION. A test should open "File > Open Project..." during a session and answer the "End current" dialog with CLOSED_OPTION. It should then assert that the debugger is still in session and that no JDialog is showing.

A related issue is in the main window's close handler. It calls handleExitEvent and then always runs cleanup(), even if the user cancelled the exit. I'll guard cleanup() so it runs only when mainFrame is no longer displayable. While I'm nearby, I'll switch the persistent properties loading to try-with-resources so the stream also closes when loadFromXML throws.